Videos made with the crop tool (and with the speed-change tool) never show up under 我的作品. The output is written to the cache directory instead of where saved works are kept. Users lose track of what they made, and cache files can be cleared. Saved crops should appear in the works list.

Today CcActivity builds its output path from App.getContext().cachePath. ChangeSpeedActivity does the same. MyWorksActivity lists saved videos through its LocalVideoAdapter, and it probably reads from the video directory, so these outputs never reach it. The fix is to write to videoPath instead. I could teach the works screen to also scan the cache, but that would mix in temporary files such as ShowActivity's voice conversions. Those rightly stay in the cache and are only played. While I'm there, ShowActivity joins getCachePath() and the random name with no separator, so I'll add the "/". The Tab3Fragment type labels are off by one, and the QuotesTabTest assertion pins that.

In CcTest, after the crop finishes and the activity is finishing, I'll build MyWorksActivity with Robolectric. Then I'll check that its adapter's data contains the output file. AudioVoiceTest should assert that the converted voice file's parent is the cache path.